The comments in the login test class still point to planning labels: an issue number and job codes such as J1.9–J1.15 and J1.17–J1.20, plus a section header about "the jobs". Those labels mean nothing to a reader of the code and will go stale. The comments should just say what the tests cover.

The class Javadoc on LoginTest says it covers "Issue 4" and lists job ranges for login and profile completion before naming the login gate (@Intercept(1)) and login expiry. A section divider further down reads "the rules and error paths the jobs rest on". Both lean on outside tracking references that mean nothing to someone reading the test on its own, and the numbers will drift as planning moves on. I'll reword both to say only what is tested: login, profile completion, the login gate and login expiry, then "rules and error paths" for the divider. I'm keeping the @Intercept(1) mention because it names a real annotation and value in the code, not a tracker label.

Nothing else in this file changes, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of issue or job labels in their comments, so they still need a look so the cleanup is consistent.